On the goal set details screen, the place goals show no markers on the map. Their info windows also cannot confirm a goal as visited or not visited. Riders need to mark place goals done on the map, with the server, the details list and the home tile's count all updating to match.

Right now onStateChange in GoalSetDetailFragment is a no-op lambda. The goalSetLiveData observer only copies the goals into goalItems. Nothing puts the goals' markers on the map, and nothing handles the info window's confirm actions. So a rider looking at a set of place goals has no way to save one as visited. I'll retype onStateChange as a MarkerActionListener backed by a Dispatcher on this fragment with case 8. Its confirm actions then save the goal as visited or not. In the observer, whenever a non-null goal set arrives, I'll run GoalSetDetailCallback case 3 to place the markers and refresh the goal items. A null set keeps the empty list and skips marker work. I'd rather reuse the existing dispatch helpers than write a new listener class.

The browser view model also moves to passing true for its second constructor argument. The paging source then reads observedGoalSets. Both of those still need a look to be sure they fit this flow. A test should save a set of five place goals and open its details. It should confirm one goal as visited and another as not visited through the info window buttons. It should then check that the progress values read 1, 0, 1, 0, 0.8 and that the home tile's count follows.